On the goods detail screen, the coupon sheet that opens from the top coupon row does not reliably show a goods' coupons properly. When there is more than one coupon, both should be visible together in the sheet. The coupon's name and dates, beside the amount, should have room to be read. Taking a coupon must still work, reload the coupons and show every coupon as a tag on the page. Today the test only covers a single coupon with no name, so a sheet that hides rows or squeezes the text to nothing goes unnoticed.

The goods detail test for job 22 answers the coupon query with one coupon, `q1`, and gives it no name or dates. It opens the sheet from `gt_top_coupon_layout`, waits for "立即领取" and calls `performClick` on it. It then checks the toast, the POST body and that `coupon_flow_layout` holds one tag. That proves the receive flow. It says nothing about how the sheet lays its rows out, and `performClick` fires even on a view that has no size or sits outside the visible part of the list.

The complaint is about what the user sees. With several coupons, the sheet should show them together, and the text next to the amount should not collapse. I don't yet know the cause. Probably the sheet's list under `gt_bs_rv` is measured too small to show more than one row. The name and date text in the coupon row may also get zero width from its layout. Two of the other screens touched in this round have the same kind of check, text beside a picture or a total that must have width. That points to row layouts that leave a text view with no room. I still need to look at the sheet's layout and its item layout before deciding what to fix.

For the test, I give the coupon answer two coupons. The first, `q1`, gets a name, "新人专享满减券", and a use window in 2030, so it is shown as a live coupon with its dates. The second, `q2`, keeps the bare fields, an amount of 5 with a minimum of 30. That also covers a coupon with no name or dates, which the adapter must render without failing. Both have `historyStatus` 4, so both offer the take button, and `waitForText` finds the first one.

The checks follow what the user would notice. I count the children of the sheet's RecyclerView rather than the adapter's items. A RecyclerView only creates views for rows it actually lays out, so 2 children means both rows fit in the sheet at once. The width of the text view holding the coupon name must be above zero. I then press the take button with `AppTests.tap` instead of `performClick`. That is probably stricter about the view being laid out and reachable, so a button the user couldn't hit would not pass.

After taking the coupon, the coupon query runs a second time, and the same two-coupon answer comes back. The wait therefore still keys on two requests to `/yhq/coupon-info/receive` and a non-empty tag row. The final tag count becomes 2, one per coupon. The POST body stays `{"couponId":"q1"}` because the first take button belongs to `q1`. The class comment should say that the sheet shows both coupons at once.

What still has to change is the layout side. The sheet's list has to show both rows. The coupon row has to give its text column the room left beside the amount instead of nothing. These fixes must not disturb the SKU pop, cart, favourites and share steps that the same test walks through afterwards. Those assertions are unchanged and should keep passing.